The My Studio native ad loader registers its NativeAdsManager listener through a class named FaceBookNativeAdForMyStudio$1 that has no proper definition in the source, so the file cannot be built or reasoned about. The listener's behaviour needs to be real, readable code. A successful load leaves the loader's state alone. A failed load hands control to the next ad channel through MyStudioAdHandle, so My Studio still gets an ad from another source when Facebook fails.

Right now the constructor builds a NativeAdsManager with the placement id picked by type (labs for 1, lite for 3, normal otherwise) and AD_NUMBER. It then passes `new FaceBookNativeAdForMyStudio$1(this, context)` as the listener. That `$1` name is unclear, and it isn't a class I can edit or read here. So I'm giving this file its own named static nested class, AdsManagerListener, which implements NativeAdsManager.Listener and holds the studio instance and the Context. The material-list loader is getting the same kind of named nested listener, so the pattern matches across the ad classes. I'm choosing a named static class over an anonymous one because it keeps the constructor arguments explicit, and it also matches that sibling.

The behaviour stays small. onAdsLoaded does nothing, because this class doesn't index ads the way the material list does. onAdError calls MyStudioAdHandle.getInstance().initAd() to move on to the next channel, so that file needs the handle import. The fields on the listener are unused for now, but they keep the constructor shape. It's worth checking whether anything else still refers to the `$1` name. A test should pin two things: an ad error triggers MyStudioAdHandle's initAd exactly once, and a successful load leaves the studio object unchanged.